The club switcher in the navigation menu describes its clubs with the same generic menu item type that the regular menu entries use. Its fields are reused for unrelated things: the title holds the icon URL, the subtitle holds a colour, and the target holds opening hours. Tapping a club in the switcher also goes out as an ordinary menu selection, not as a change of the header's club. Club entries should have their own model, and tapping one should reliably switch the current club shown in the header.

Today `ClubSwitchViewHolder.bind` takes a `MenuItem2`. It loads the icon from `getTitle()` and tints the background by parsing `getSubtitle()` as bare hex. It shows `getIconName()` as the club name and `getTarget()` as opening hours. On click it calls `NavigationMenuBus.getInstance().selectItem(item)`. `NavigationMenuView` switches clubs from `subscribeHeader`: its `switchToClub` loads the club by `getItemId()`. So the switcher probably posts to the menu-selection path rather than the one the header listens on. Because club rows and menu rows share one type, it is also hard to tell the two apart.

I want to give club rows their own immutable view model. It keeps the same getters (item id, title, subtitle, icon name, target), so the holder's helper methods keep their bodies and only change parameter types. The click then goes through `setHeader`, so the header subscription receives the item directly. I could keep `MenuItem2` and have the header stream filter it, but that keeps the overloading that caused the confusion. The switcher already reads the fields through their getters, so a dedicated type costs little.

The adapter, the presenter, `NavigationMenuView.showClubList`, the header subscription and the interactor's club list all have to move to the new type. I still need to check that `setHeader` on the bus accepts it.

The existing edge cases carry over unchanged. A subtitle that is not bare hex still makes `Color.parseColor` throw. Nulls are stored as given. A recycled holder replaces its listener on every bind.

A test should pin down three things. Clicking a bound holder emits exactly that item on the header stream, with its item id. Nothing goes out as a menu selection. The name and opening hours are taken from the intended fields.